CurveDistance refers to its reference point through the type `t9`, a name that says nothing about what the value is. That makes the class hard to read and maintain. The point type should carry a meaningful name wherever it is used, and behaviour should stay exactly the same.

CurveDistance keeps a Cubic curve, a reference point typed as `t9`, an offset and a target. distanceTo(t) evaluates the curve at t and subtracts the reference's `a` field from the x coordinate. The type's meaning is unclear from its name, even though in this class it is plainly a point on the shape. I want to rename the type to ShapePoint and update the field, the constructor parameter and the local variable in distanceTo. Keeping a `t9` name and only adding comments would leave every use site hard to read, so a real rename is better. The field names `a` and the method `c` on Cubic stay as they are for now, so the arithmetic does not change.

The rename has to reach the class declaration itself and every other file that constructs or reads `t9`. Those probably include the shape and morph code, and I still need to check them. Because it is a pure rename, no behaviour should change. The existing tests for distance and curve-cutting results should pass unchanged, and a compile of the whole project is the main check that no reference was missed.